SubscriptionCardHost implements Function2 and returns Unit from packages b50 and o40 instead of the standard Kotlin runtime types. It should implement Kotlin's own two-argument function interface and return Kotlin's Unit, so Kotlin callers expecting a standard function type can use it.

Right now the class extends c50.m_2 and implements b50.Function2. Its invoke forwards title, isActive, isLoading, hasError, onViewSubscription and the composer to pd0.b_2.Q, with u_2.r(flags | 1) as the changed value. It then returns o40.Unit.a. Those are the only non-standard runtime types it depends on. Code that treats this object as a Kotlin function, or compares its result with kotlin.Unit.INSTANCE, expects the kotlin.jvm.functions.Function2 and kotlin.Unit types. A different interface or singleton could mean a cast failure or an identity mismatch.

I'll switch the two imports and return Unit.INSTANCE. I won't add a bridge between the two sets of types. The other lambda classes are moving to kotlin.Unit and kotlin.jvm.functions.Function2 in the same way, and mixing the two sets would reintroduce the mismatch. The Q call and the OR with 1 stay exactly as they are. I'm keeping c50.m_2 as the base class for now, though its relation to kotlin.jvm.internal.Lambda still needs a look. A test should check that an instance is a kotlin.jvm.functions.Function2, that invoke returns the kotlin.Unit.INSTANCE singleton, and that Q still receives u_2.r of flags with bit 1 set.